The chat screens and related pages have local variables with meaningless names: in the single-chat activity a list named `tmp`, a second `pageInfo2` fetch that exists only to read one field, and a throwaway `minus` holding an event before it is posted. This makes the code harder to read and review. Give these values names that describe them, or drop the single-use temporaries, without changing any behaviour.

In the single-chat activity, the re-query block collects messages of `msgType` 65 whose `imMessage.localCustomData` is "0" into a list called `tmp` and passes it to `queryPictureStatus`. Calling it `pending` says what it holds. In the image-send check, `getPageInfo()` is called twice, once into `pageInfo` and once into `pageInfo2`, which is used only for `u`. I can read `u` straight from `getPageInfo()` and drop `pageInfo2`. That keeps the two calls, so if `getPageInfo()` can return something different each time, behaviour stays the same. Reusing `pageInfo` would be tidier, but that is a behaviour question and out of scope here. The `currentIntimacy >= requiredIntimacy && currentIntimacy != 0L` condition stays as it is. In the ban branch, the `minus` temporary only feeds `EventBus.post`, so I can inline the `DeleteConversation(getChatUserId())` construction. It is still posted only when `data.r < 100`, before the toast and `release()`.

The same cleanup is going into other files: the event variables in MainActivity, the `m`/`b` pair in FamilyChatActivity, and `g` and `trace_id` in ConversationFragment. This is purely a naming change, so no new test is needed. The existing behaviour to keep covered is that only "0"-status type-65 messages are re-queried, that the intimacy gate refuses zero, and that the delete event fires only below 100.